The accessor that returns the current account from the account helpers and repositories is named inconsistently with the rest of the account API, and the account entity type lives in more than one package. The account API should be consistent across the app, and every caller, including the reply-to-contact presenter, should keep working unchanged.

In ReplyToContactPresenter, template mapping happens in two places: when a template is shown and when it is applied to the processing entity. Both pass the card model, the last sender from the view model, and `accountHelper.getCachedAccountEntity()` to `templateMapper.map`. The accessor is being renamed to `getCache()` across the account helpers and repositories. Other callers change the same way, including ContactListPresenter, PreferencesPresenter, ContactEditPresenter, LeadEditPresenter and EditCompanySection. `AccountEntity` is also moving to `app.entity`, and EditCompanySection's rights lookup becomes `hasRights`. If this presenter keeps calling the old name, it stops compiling.

This is a pure rename, so the fix in this file is only to call `getCache()` at both sites. The mapper's arguments, their order and the template flow stay the same. PreferencesPresenter null-checks the cached account, but this file passes the value directly, and that stays as is. I still need to check whether this file imports `AccountEntity` from one of the old packages. A test should confirm that both template paths still receive the current cached account and produce the same template parameters.